The wrapping constructors of our exceptions lose what they wrap. Today, `new NTRuntimeException(key, cause)`, `new NTRuntimeException(cause)` and `new NTException(cause)` all leave `getCause()` null. `FTPException(msg, cause)` also drops its message. With a checked or Error cause, the keyed runtime constructor sets no message at all, only logs. Every one of these should keep its cause and a useful message, so stack traces, `getCause()` and cause-chain checks such as `contains` work.

Right now NTRuntimeException(String key, Throwable cause) never calls super(cause) and never assigns _cause. That means getCause() is null and the chain is cut. Only a RuntimeException cause reaches the message, as the {0} argument of the keyed pattern. Error and checked causes are just passed to printStatckMessage, and the key is thrown away. The single-argument constructor has the same gap with the cause. NTException(Throwable) only logs. FTPException(msg, cause) forwards to super(cause), so msg disappears.

I'll fix each constructor at its source instead of patching getCause(). Each one calls super(cause) and sets _cause = cause. The keyed constructor formats the message for all three cause kinds and still logs Error and checked causes. FTPException moves to the three-argument keyed constructor with msg as both key and argument. If msg is a bundle key, its pattern becomes the resource message; otherwise msg itself does. One side effect: getMessage() appends "; exception is <class>: <message>" whenever _cause is set and not this. That suffix now shows up for all of these constructors, after super.getMessage(), which is the cause's toString. The old comment there claims only the three-argument constructor sets _cause, so it has to be rewritten.

A test should check that getCause() is the same object for each wrapping constructor. It should check that NTException(io).getMessage() ends with the IOException suffix. It should check that a keyed runtime exception with a checked cause fills {0}, with a placeholder like {1} left as it is, which matches what "user.notFound" yields. It should check that FTPException's resource message is its msg. Finally, NTException wrapping an FTPException should report contains(IOException.class), which probably depends on contains walking getCause().